The image-resource callback methods are named inconsistently. Each implementation of BMWBImageRes.BitmapCallback and its callers uses its own names for "bitmap loaded" and "load failed", so the code does not fit together or compile. We want one shared pair of names so that sticker, pattern and background loaders all agree.

StickerImageLoadCallback implements BMWBImageRes.BitmapCallback but overrides onImageLoaded and onImageLoadFailed. BitmapCallback declares onBitmapLoaded(Bitmap) and onLoadFailed(), and loadImageBitmap and getAsyncIconBitmap call exactly those. As it stands the @Override annotations fail, so the sticker never reaches collageViewNew.addSticker and the failure toast never shows. I'm renaming the two overrides to match the interface. The bodies stay the same: the null checks on labelTextView and getSfcView_faces, and the "Resource Load faile !" toast. I'm leaving the toast text alone.

Other implementers need the same rename: PatternImageLoadCallback, ImageResourceListener, and the senders in StickerImageRes and CacheBitmapRes. The network listener onImageLoaded/onImageLoadFailed(Exception) belongs to a separate interface, so I'm not merging it into this one. A test should check that a successful loadImageBitmap passes the bitmap to addSticker, and that a null bitmap calls onLoadFailed and shows the toast.